When the refresh flag is set but this fragment instance has never had a successful call, the campaigns and contests screen does not load its data. It should still fetch from the service whenever there is no saved response to rebuild from, so the screen is never left blank.

Right now, after initViews, initSwipe and hiding the keyboard, the fragment calls the service only when SharedPreferenceUtil.isRefresh(context) is false. When the flag is true, it skips the fetch and expects to rebuild the view from actResponseSaved. That field only holds a response after an earlier successful call on this same instance. So a new instance, or one whose earlier call failed, can see the refresh flag set while actResponseSaved is still null. In that case it neither fetches nor has anything to show.

The smallest fix is to also take the fetch path when actResponseSaved is null. The existing connectivity check then runs as usual, including the offline branch for a status of 0. I would rather make this decision here than clear the preference flag, because the flag probably affects other screens. I will update the comment to state the new condition. The rebuild branch probably also needs a look to be sure it is never reached with a null response. A test should cover refresh set with no saved response, expecting a service call, and refresh set with a saved response, expecting no call.